DefaultProvider is described as the readable form of the merged small functions in G2.e_2, but today it is a separate class that implements only J3.a_2 and whose b() always returns the same constant. Code that needs the real kinds, such as the clock (kind 15) or the backup codec serializers, cannot get them from it. DefaultProvider should behave exactly like G2.e_2 for every kind, so callers handing it to EntryRepository get the real behaviour.

Right now DefaultProvider keeps its own kind field, implements J3.a_2, and its b() ignores kind and returns v3.z_2.a. That fits kind 4, the no-op, but not kind 15, which AppContainer passes to EntryRepository as a clock. The cause is that the class copies a small part of G2.e_2 instead of being it. I'll make DefaultProvider extend G2.e_2, pass kind to super(kind), and drop both the field and the b() override, so the parent's dispatch by kind handles every case. I keep save and restore, because MainScreen probably builds kind 6 as its nav controller Saver with them.

EntryRepository's constructor takes Function0 arguments, so the AppContainer call sites cast both DefaultProvider and TaskDispatcher to kotlin.jvm.functions.Function0. Anything that reads DefaultProvider.kind or relies on the J3.a_2 type still needs a look. A test should check that kind 4 still does nothing, that kind 15 returns the time, and that the kind 6 saver round-trips a value.